In the registration verification screen, every toast is created with a bare literal 0 as its duration. This happens in the code-request callbacks and in the registration callbacks: error text from the server, "请检查你的网络！", "无法连接数据" plus the message, and the "恭喜您，注册" success message. A reader can't tell what 0 means without looking up Toast, and lint flags it. The same pattern runs through other activities in the app. The toasts should keep their current short display, but the duration should be stated by name so the intent is readable and the warnings go away.

Register_va_Activity calls Toast.makeText(Register_va_Activity.this, text, 0).show() on several paths. When requesting the verification code, a non-success response shows fvcr.status.errorText. A null or unusable result shows the network hint, and onFailure shows "无法连接数据" with msg appended. The registration request has the same three fallbacks. On errorCode 200 it also finishes RegisterActivity and this screen, shows the "恭喜您，注册" toast, and then calls LoginActivity.context.OnRegisterSucessCallck with the phone and password extras. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability: makeText expects one of the two duration constants, and a raw int hides which one is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving messages, ordering and control flow untouched. Since the constant has the same value, the compiled behaviour is identical. That includes the success path, where the toast still appears after finish(). I considered a shared helper such as a showShort utility, but that would change call sites across the project and add a new API for what is a cosmetic fix. Switching to LENGTH_LONG would change what users see, which isn't wanted. Named constants are the smallest change that states the intent.

The same substitution is needed elsewhere: Cancle_OrderActivity, Appraise_Activity, AddUserinfo_Activity and OrderCreateActivity all pass 0. Other files probably do too, so I'll search the project for makeText calls with a literal duration and make them consistent. Tests don't really apply to this change. The main check is that everything compiles and that a lint run no longer reports the duration warning for these calls. A quick manual pass through a registration failure and a success should show the same short toasts as before.